The handler for the JS-SDK "openEnterpriseChat" call is hard to read. Its callback id and every value it reads from the bundle are held in meaningless locals such as str, str2, str3, string and string2 through string4. Someone checking how user ids, open ids, external user ids and the group name are chosen and joined has to trace each variable by hand. Please give these values descriptive names, matching the clean-up done on the other JS API handlers. Behaviour must not change: same keys read, same precedence and fallbacks, same joining, same failure and logging calls.

Today `handle` in this JS API takes a callback id as `str` and a bundle. It works out an agent id, failing with "need_agent_config" and a report when a config is required and the id is 0. Then it stores the callback id, picks user ids from "userIds" and falls back to "useridlist" only when "userIds" is null. It reads "openIds" and "externalUserIds", each defaulting to empty, joins them with a single ';' when both are non-empty and openIds does not already end in ';', and takes the group name from "groupName", then "chatname", then empty. Everything goes to `OpenApiJsUtil.createChat` with a `ChatCreateCallback`. The logic is fine and the comments already describe it. The trouble is that the locals `str2`, `str3` and `string` through `string4` say nothing, so the comments carry all the meaning.

The need is readability, so I will rename and leave the structure alone. `str` becomes `callbackId`, which also matches the field `this.callbackId` it is assigned to. The raw "userIds" read becomes `userIdsArg`, and the resolved value becomes `userIds`. `openIds`, `externalUserIds` and `groupName` take the names of their bundle keys. The joined value passed to `createChat` becomes `externalIds`, which is probably what that parameter means, though I should confirm it against the `createChat` signature. The other handlers being cleaned up use `callbackId` for the same parameter, so the name stays consistent across the family.

I could also fold the null checks into `getString(key, "")` or pull the id-joining out into a helper. I won't. `getString` with a default returns the default when the key is absent or mapped to null, and "userIds" versus "useridlist" depends on a plain null check on the first key. Changing the shape of the code invites subtle differences, and a pure rename is easy to review.

The edge cases I must keep exactly are these. "useridlist" is read only when "userIds" is null, not when it is empty. The ';' is added only when both parts are non-empty and openIds lacks a trailing ';'. The group name uses `EmptyStrings.isEmpty` twice, so an empty "groupName" still falls through to "chatname". The early return on a missing agent config must still happen before `this.callbackId` is set. The debug log and the `ChatCreateCallback` must receive the same callback id.

Nothing outside `handle` needs to change, because local and parameter names are not visible to callers or overrides. A test should cover the externally visible behaviour: "userIds" taking precedence over "useridlist", and "a;b" with "c" giving "a;b;c". It should also check that an openIds already ending in ';' gets no second separator, that either part alone passes through unchanged, and that the group name falls back to "chatname" and then "". Finally, a required-but-missing agent config should fail with "need_agent_config" without calling `createChat`.